The activities call the job-done and cancel-job endpoints through full URLs typed inline, and the host in those URLs differs from one screen to another. Every screen should reach the same backend for the same action, and it should be possible to change that address in one place.

In this driver history screen, the job-done call builds its params (usertype, driverId, jobId) and passes setJOB_DONE_API a hard-coded URL ending in job_done.php. The cancel call does the same with cancle_job.php for setCANCLE_JOB_API. The hosts differ across sibling screens, so which backend an action reaches depends on which screen triggers it. I will have each call read from a shared constants holder, WebServiceURL.JOB_DONE and WebServiceURL.CANCLE_JOB, and import it. That is better than giving each activity its own private constant.

The params and the helper signatures stay as they are. I still need to check that each constant keeps the trailing "?" that AQuery requests may depend on. The other activities and fragments that use the same endpoints need the same edit. A test should confirm that both calls resolve to the shared constants with the same params.